On the ad details screen, when an ad's targeting comes back with no cities list at all, the location text can come out wrong, probably showing a literal "null" or skipping the "all" fallback. A missing cities list should behave exactly like an empty one.

The location line builds `citiesText` by mapping `targeting?.cities` to names and joining them with " - ". Because every step is a safe call, `citiesText` is a nullable String. It is null whenever the response, the targeting or the cities list is missing. `areasText` already treats a null or empty areas list as "" through `isNullOrEmpty`, but cities gets no such handling. Depending on how the text is put together further down, a null can probably print as "null" when it is interpolated next to the country. It could also slip past an emptiness check that is meant to trigger the "all" fallback. I still need to look at that code.

The smallest fix is to end the chain with `orEmpty()`. That way `citiesText` is always a String, and a missing list and an empty list both give "". I prefer this over adding null checks at each place `citiesText` is used, because later code can then rely on a plain string. I will check those later uses for null-safe operators that are no longer needed. A test should cover three cases for the displayed location: cities null, cities empty, and cities present with and without areas.